When a product has a dynamic form object but its form data string is missing, tapping add to cart with a variant selected while signed in crashes instead of working. A missing form string should count as no form, like "[]", and fall through to a plain add to cart.

Right now the add-to-cart path in ProductDetailFragment checks that dynamicForm is non-null. It then reads formData?.length with a non-null assertion before comparing it to 3. If the backend sends a dynamicForm whose formData is null, the safe call yields null and the !! throws. The user gets a crash rather than a cart add. The intent, per the comment, is that a short string such as "[]" means no form. An absent string should mean the same thing.

I'll replace the assertion with an elvis default of 0, so a null length fails the greater-than-3 test and takes the plain cart branch. The Java ProductDetailViewModel has the same check: it unboxes formDataLength with intValue(), which throws on null. I'll add a null check there too and keep both comments in step. A test should cover a null formData, "[]", and a string longer than 3 characters, confirming which branch each one takes.